Loading the stage images opens streams from the app's assets and never closes them. Each image read leaks a handle, and these add up over repeated level loads. Images should be decoded from assets with the stream closed afterwards, even when decoding fails.

The stage loader in GameRunner passes the result of context.getAssets().open(...) straight into BitmapFactory.decodeStream for castle.png, floor.png and map.png. Nothing keeps a reference to the returned stream, so nothing can close it. Each load of a level leaves three asset streams open. I want one helper that opens the asset, decodes it, and closes the stream in a finally block, so the close also happens if decodeStream throws. I'm making it a static method on GameDesign that takes the AssetManager, so callers holding only a Context can use it without a GameDesign instance.

I keep IOException from open() propagating unchanged. The loader's catch block and its rule of keeping only the entries added before a failure then behave as they do now. A failed close also surfaces as IOException, and that is acceptable here. Other places that decode straight from assets.open probably need a look and could switch to this helper. A test could check that every stream opened by the decode gets closed.